Users of the GalleroSDK entry point cannot get an MRZ scanner or an MRZ parser from it. The other processing tools, such as the PDF image and page extractors, are created through methods on the SDK object. MRZ has no such method, so apps have to build these objects some other way, outside the configured SDK instance. I want GalleroSDK to create both an MRZ scanner and an MRZ parser. Each should take an optional configuration with sensible defaults, and each should report success or failure through the common Result type, the same as the SDK's other scanner-style components.

GalleroSDK today offers factory methods like createPdfImagesExtractor and createPdfPagesExtractor. It also has an sdkComponent built through DaggerSdkComponent, but it has no way to hand out MRZ tools. SdkComponent is gaining a mrzScannerFactory() accessor that returns an IMrzScannerFactory, whose create takes an MrzScannerConfiguration and returns Result<MrzScanner>. This is the same pattern the barcode, text pattern and document quality factories follow. So the scanner side already has a path through the DI graph, and the SDK class just needs to expose it.

For createMrzScanner I delegate to sdkComponent.mrzScannerFactory().create(configuration), with the parameter defaulting to MrzScannerConfiguration(). Going through the component instead of calling a concrete scanner directly keeps the factory swappable and consistent with how the other scanners are wired. The parser has no factory on the component, so createMrzParser calls GalleroSdkMrzParser.create(configuration) directly. It defaults to MrzParserConfiguration() and returns Result<MrzParser>. I'll need to confirm that GalleroSdkMrzParser.create returns a type that fits Result<MrzParser>. If it returns the concrete subtype the way the barcode scanner's create does, Result probably needs to be covariant, or I'll have to widen it explicitly.

I also need the mrz imports. The import of io.gallero.common.Result moves so it sits alphabetically ahead of the sdk imports. Note that the class already has a constructor parameter named configuration; the new method parameters shadow it, which is fine. A test should check that both methods return Success with default configurations, that a custom scanner configuration reaches the factory from the component, and that a failing native init comes back as a Failure rather than throwing.